A per-request timeout set through the request builder is stored on RequestConfig as "cacheTime" and read back through getCacheTime when XHttp overrides the connect, write and read timeouts. The naming is misleading and easily confused with caching. The value should be named for what it is, a timeout, with the same override behaviour kept.

XHttp checks whether builder.config is non-null and whether getCacheTime() is positive. If so, it copies that single value into httpConfig's connectTimeout, writeTimeout and readTimeout. XyRequest fills that field from builder.timeout whenever builder.timeout is above zero. RequestConfig also has a separate cacheEnabled flag. So "cacheTime" reads like a cache lifetime even though it only ever carries the request timeout, and anyone touching caching could reasonably misuse it. I could keep the field and just add a comment, but the name itself is the trap.

I'll rename the field to timeout and the accessors to setTimeout/getTimeout, keep the -1 default and its doc comment in step, and update the call sites in XyRequest and XHttp. The behaviour must stay identical: only a value strictly greater than zero overrides all three timeouts, and the default -1 or zero leaves httpConfig untouched. Other callers of the old accessors probably exist and still need a look. A test should confirm that a positive builder timeout lands in all three httpConfig timeouts, and that an unset timeout changes nothing.